The plugins test that checks the MessageDigest bridge also checks TalkingData tracking. It does that by scraping log lines tagged "TCAgent" for exact text, so it depends on how the analytics library writes its logs rather than on anything our plugins promise. The test should cover only digest behaviour: the right hash for a known algorithm and an error for an unknown one. Its name should say exactly that.

Right now `digestAndTalkingData` prompts the page for an MD5 of "abc" and expects 900150983cd24fb0d6963f7d28e17f72. It then expects an error for the algorithm "NONE". After that it fires `trackH5EventWithLabel` and `trackH5PageBegin` through the TalkingData plugin. It gathers every `ShadowLog` item for the "TCAgent" tag and asserts that the joined text contains "event apply label 2008" and "page start loanForm". Those strings probably come from whatever stands behind TCAgent on the test classpath, not from our plugin code. So the second half really tests a library's log format, and it breaks whenever that format or its log tag shifts.

I could keep the two TalkingData prompts and drop only the assertion, but a call with nothing checked proves little and only hides the dependency. Mocking the agent would be a separate piece of work, if we want it later. So I drop the tracking part and rename the test to describe the digest case: the lowercase hex MD5 for a known algorithm, and an error result, not a crash, for an unknown one. With the loop gone, the `ShadowLog` import is unused and goes too, and so does the `Log` import, which the loop never used. Whether `assertTrue` is still used elsewhere in the file needs a look. Other tests in the project are being narrowed in a similar way, and they probably deserve the same check.